Every place in the quiz app that plays a sound first copies `SoundPlayer.soundPool` into a local variable that is never used, and then calls `SoundPlayer.play`. This happens in the boss fight's hit, answer and boss-attack paths, in the click handler, and in the boss intro task. The copies are noise: they pull `android.media.SoundPool` into files that otherwise don't care about it. We want each call site to just play the sound, with exactly the same sounds, volumes and timing as today.

Today in `BossFight`, each sound call comes right after a line `SoundPool soundPool = SoundPlayer.soundPool;`. The player hit, the win-only branch when the boss is already at 0 HP, the FLED path that plays GAMEOVER, and the boss attack that plays BOSSATK all do this. The local is never read afterwards; `SoundPlayer.play(effect, volume)` is what actually plays the sound. The same dead read shows up in `ClickHandler` before the CLICK sound and in `BossIntroSoundTask` before the BOSS sound. The only reason these files import `android.media.SoundPool` at all is to declare those locals.

The fix is to delete each dead local and the now-unused import. I am not changing `SoundPlayer` or how it exposes `soundPool`. The read looks like a leftover of reaching through the static field, and `play` already covers the need. One thing I have to check is whether reading `SoundPlayer.soundPool` is relied on to trigger class initialization before `play`. Since `play` is a static method on the same class, calling it initializes `SoundPlayer` anyway, so dropping the read should probably not change behavior. I also need to search the other files in the project for the same pattern and treat them the same way.

Nothing else in the logic moves. The HP math, the `schedule(200L, HIT)` and `schedule(380L, HIT)` delays, the 0.8f and 0.5f volumes and the outcome states all stay as they are. A test should pin down that a hit, a flee, a boss attack, a click and the intro each still send the same effect at the same volume to `SoundPlayer.play`, and that the scheduled follow-up sounds are still queued.